The transaction callback that StartupServlet runs at startup is called StartupServletClosure. That name says nothing about what it does, which is load the cubes. It also uses "closure" for what is really a Spring transaction callback. Rename it after its purpose so readers of the servlet and the logs can tell what runs in that transaction. Behaviour stays the same.

StartupServlet gets the transactionManager bean and builds a DefaultTransactionAttribute with PROPAGATION_REQUIRED. It then runs a TransactionTemplate with a StartupServletClosure. That class extends TransactionCallbackWithoutResult and loads the cubes, logging any cube that fails and carrying on with the others. The name only says who calls it, and "closure" is misleading for a Spring callback. I'm renaming the class to CubesLoadCallback, along with its constructor, and its ClassLogger.getInstance argument, so log lines carry the new name. The source file moves with it. The comment in the servlet should say "cube loading" rather than "the startup closure". Renaming only the class or only the reference would not compile, so everything changes together.

Nothing else changes: the same propagation, the same single transaction, and the same servlet passed to the constructor. I still need to search for other references to StartupServletClosure, such as tests, configuration and log filters keyed on the class name. A test should check that startup still loads all cubes in one transaction, and that a failing cube is logged under CubesLoadCallback while the rest still load.